If someone leaves the crop screen, through back or a finish, before the grid of size options has finished inflating in the background, the inflation callback still runs after the fragment has detached. It then tries to set up the grid with no context, and the app can crash on the main thread. When the grid arrives late it should simply be dropped, with nothing attached and nothing thrown. This matters because a quick exit right after opening the screen is an ordinary thing to do, and a crash there is very visible. A test should hold this behaviour in place.

SizeOptionsFragment inflates its size grid with AsyncLayoutInflater. In onInflateFinished it casts the host context to SizeSelectListener and wires the click handlers. The fragment's context field is cleared in onDetach, so if the activity is torn down while the inflation is still running, the callback arrives with a null context and no resources to build the grid. The fix I am making there is an early return in onInflateFinished when context is null. releaseMemory gets a similar change: its worker thread takes its own copy of the context, because onDetach may clear the field before that thread runs. Another approach would be to cancel the pending inflation on detach, but as far as I know AsyncLayoutInflater has no cancel call, so guarding the callback is probably the only real option.

The hard part is the test. I have to make the grid request still be pending when the activity is destroyed. I am relying on AsyncLayoutInflater serving every request in order on one thread, which is probably true but worth checking. First I queue an inflation into a FrameLayout whose generateLayoutParams waits on a CountDownLatch. That request blocks the worker, so the fragment's grid request waits behind it. Then I set up CropActivity with a Color intent, run pause, stop and destroy, and queue one more sentinel inflation with a null parent. Because requests are served in order, the sentinel's callback can only come after the grid's callback. I release the latch and idle the main looper until the sentinel reports. A 10000 ms deadline turns a hang into a clear failure.

After that, the test asserts that R.id.size_btn0 cannot be found on the activity, which shows the late grid was never attached. A crash in the callback would fail the test on its own. The test uses R.layout.empty_layout as filler, so I still need to confirm that resource exists.